The shared widget classes, the drawing helper and the stats object have renamed some of their members. The action row, which shows a title, content and dial/action buttons, still uses the old names and no longer builds. It should build against the current names and behave exactly as before: same background and text colours, same touch handling on buttons, and the same event logged before dialling.

ActionItem depends on names that no longer exist elsewhere. Its paint method fills the row with the inherited `bgColor`. When fields are parsed, `textColor` is seeded from the inherited `fgColor`. The touch handler calls `Graphics2.hitTest` to find which button was pressed. The dial path calls `AppGlobals.stats.record(13, null)` before `detail.callNumber(this.target)`. The base widget now seems to keep the background colour in a field named `z`; BaseScreen assigns `this.z = 0x00ffffff` where it used to set `backgroundColor`. So I take `z` as the background and `x` as the foreground. The single-letter names are unclear, and I'll confirm both against the base class. The hit test is now `Graphics2.contains` and the stats call is `logEvent`.

I could add compatibility aliases to the base classes so this file stays as it is. But two fields holding the same colour would drift apart, and old and new helper names side by side invite mixed use. Following the rename keeps one source of truth. These are pure renames, so the argument order and meaning must match: point first, then left, top, width and height for the hit test, and event id 13 with a null payload for the log call. Other subclasses of ValueSlot probably need the same treatment.

A test should check three things. The row background is filled with the colour the base widget holds, and text defaults to the foreground colour. A touch inside an unfocused, focusable button moves focus to it. Activating slot 0 of a phone action logs event 13 and then dials the target.